The script player still reaches its timers through a lowercase `timer` reference. The rest of the game, including the note track and the game round, now uses the shared `ProfileTimer` class for its timing slots. Because of this mismatch the script player probably does not build, or at best keeps its own timing apart from everyone else's. Script event timing, the periodic lane trigger, the threshold reset and the end-of-round delay should all run on the same timer slots as the rest of the game, so that playback stays in step with note timestamps and scoring.

Right now `ScriptPlayer` calls `resetTimer`, `startTimer`, `stopTimer` and `getElapsed` on something named `timer`. It uses several numbered slots. Slot 16 drives the lane trigger that fires once more than 4300 ms have elapsed and toggles `flag`. Slot 1 is compared against `threshold`. Slot 0 is the playback clock that the event loop in `tick()` checks against `getTime(eventIndex + 1)`. Slot 27 is reset when step 9 starts. Slot 14 + 5 gates the status change after 3000 ms once no type-0 particles remain. It is unclear what `timer` resolves to. Sibling classes call `ProfileTimer` statically: `NoteTrack` stamps notes with `ProfileTimer.getElapsed(0)`, and `GameRound` is moving from `Timer` to `ProfileTimer` for slots 4 and 5. So `timer` is probably a stale name that no longer resolves, and it breaks the build of this class.

I could add an instance field named `timer` that points at the shared timer. I'd rather not, because it would be an extra indirection that nothing else uses. It would also invite a second, separate set of slots. If slot 0 here were a different clock from the one `NoteTrack` reads, script events and note timestamps would drift apart. The other classes call the shared class statically, so this class should too: I'll call `ProfileTimer` directly at every site.

The important constraint is that behaviour must not change apart from which class is called. Every slot index stays exactly as it is, including the `14 + 5` expression, which I keep literally instead of folding it to 19. The 4300 ms, 3000 ms and `threshold` comparisons keep their strict greater-than form. The `>=` in the event loop stays as it is. The order of reset-then-start, and reset-then-stop in the type-2 branch when the menu position isn't 1, also has to be kept, because a reset followed by stop means the slot stays frozen at zero. The constructor-side reset and start of slot 16 change the same way. `DjGameScreen` extends `ScriptPlayer`, and I should check that it doesn't rely on a `timer` member inherited from here. Any other stray `timer.` or `Timer.` usages across the project still need a search.

For verification, the class must compile, and a test should pin down the timing behaviour. Calling `tick()` after slot 16 passes 4300 ms should trigger the lane, flip `flag`, and restart the slot. Events should advance when slot 0 reaches the next event time, or when `eventIndex` is already at the last event. Once slot 19 exceeds 3000 ms with no type-0 particles left, the status should be set to 4 or 5 depending on menu position and accuracy.